The community feedback component still depends on the old design-system and buttons modules and on a short `community.R` package. It needs to move onto the shared app UI buttons and theme typography, so that the feature follows the current design system and builds against the renamed module and namespace.

Right now FeedbackComponent imports PrimaryButton and SecondaryButton from a standalone buttons package. It takes AppTypography from designsystem and R from community. The title Text uses AppTypography.title. Those packages are probably going away or have been renamed, and the feature's resource namespace is now com.dravono.apps.feature.community. That needs to match the module's configured namespace, which I still have to check.

To keep the edit small, I'll alias the imports instead of renaming every call site. FilledButtonMedium becomes PrimaryButton, OutlinedButtonMedium becomes SecondaryButton, and theme.Typography becomes AppTypography. The button bodies then stay as they are. I still need to confirm that the new buttons accept the same parameters.

The new Typography nests its styles, so the title style becomes AppTypography.TitleStyles.title. Any other text styles in this file need the same check. A screenshot or UI test should confirm that the title still renders on one line with an ellipsis and that both buttons still fire their callbacks.